Each nested `$serializer` class in our serializable models, such as AutopilotState, is annotated with Kotlin's `@Deprecated` at `HIDDEN` level with a "should not be used directly" message. Replace this with a single project-wide marker annotation. The goal is that these serializers are tagged consistently and the tag means one thing.

Right now the `$serializer` class inside AutopilotState carries `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". The class is not deprecated in any real sense. It is the serializer other code reaches through `INSTANCE`. The annotation is only being used as a label, and it pulls two kotlin imports into a Java file to do that. I want one dedicated annotation, `SerializerMarker` in the `unnamed` package, so these classes are tagged by something whose only meaning is "generated serializer". I could also drop the annotation entirely, but that loses the tag. A marker keeps it and is simpler to search for.

The same swap has to happen in every model with a nested `$serializer`: AppVersionPolicy, AccessStep, AiCommentAllowance, AutopilotSwitches, DashboardSummary, NativeLoginRequest, WorkGate, DeadlineWindow, MarkNotificationsRequest, DeclareRequest and the rest. In each one I replace both kotlin imports with the single marker import. The serializer bodies stay untouched. Any code that looks for the deprecation annotation on these classes probably needs a check. A test should confirm that `$serializer.INSTANCE` still encodes and decodes each model exactly as before.